On the sign-up screen, the presenter's parameter names say the wrong thing. The checkbox state is passed as "havingConsensus". The sign-up call takes "username" even though the field holds an email, and it takes a "createUser" flag. The names should say what the values mean (email, privacy policy acceptance, terms acceptance) so the sign-up flow is easier to follow.

The activity calls `presenter.textChanged` from two places: the text watcher and `onUserConsentCheck`. Both pass the email, the password and the terms checkbox state. That last value goes in as `havingConsensus`, which does not say what the user actually agreed to. `createAccountButtonTap` calls `presenter.signUp` with `username`, `password` and `createUser = true`. The `username` value comes from the `signUpUsername` field, but it is used as an email. The `true` flag is really the user accepting terms and conditions, not an instruction to create a user. So I am renaming the presenter parameters to `privacyPolicyAccepted` for `textChanged` and to `email` and `tcsAccepted` for `signUp`. The activity uses named arguments, so all three call sites have to follow the new names.

The real change lives in the presenter interface and its implementation, and probably in the view contract and any tests. Those need updating together or the build fails. I am keeping the checkbox binding `signUpTermsAndConditions` as it is. Behaviour should not change: tests should still check that the button's enabled state follows the email, password and checkbox inputs, and that sign-up passes the terms flag as true.